Parameter names in the chart label and axis code are cryptic. PieDataLabel's offset helpers take a Location called "hc", and similar methods use terse names for rectangles. Readers have to guess what these arguments mean. Give them descriptive names so the code reads clearly. Behaviour and signatures must stay as they are.

In PieDataLabel, model2ViewXYOffset and view2ModelXYOffset each take a Location named "hc". Each fetches the pie rectangle into a local "rz" and passes the location, rz.midX(), rz.midY() and rz.width on to the placer. The name "hc" says nothing about what the argument is, and it is unclear what it stands for. I'm renaming it to "location" in both methods and in the placer calls that use it. The parameter type, method names and arguments are unchanged, so callers are unaffected. I'm keeping the local "rz" here because it is a local, not part of the signature. That leaves a full rename for a later pass.

The same cleanup applies elsewhere. In RadarAxis, add2PlotPaintRect's Frame2 parameter and a local Frame2 become "rect". Other files probably need the same treatment, and I'll check them. There is no behaviour to test. Compiling, plus the existing tests for pie labels and radar layout, is enough to confirm nothing shifted.